The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in SelectAreaActivity, where the city list mData2 is filled from the matching province's children. Those warnings hide real ones. The code should compile cleanly there, and the selection behaviour should stay the same.

In SelectAreaActivity, two loops walk bean.items. When an item's region_name equals the "province" extra, each loop adds that item's children to mData2 with mData2!!.addAll. The second loop then indexes 0..mData2.size - 1 without any assertion, so mData2 is probably declared with a non-null type. If so, the `!!` does nothing and the compiler flags it. I plan to drop the assertion at both call sites. This changes no behaviour, because a non-null receiver cannot throw there. I'll check the declaration first. If mData2 were really nullable, removing `!!` would stop the code compiling, and then the right fix would be the type, not the call.

The same cleanup applies to the mData lists in LineFromToGoodsActivity and CorporateDetailActivity. It also applies to the repeated data!! in AddGoodsActivity's onActivityResult, where the first assertion already smart-casts data. A compile with no remaining warnings on these lines is the main check. A quick manual pass is also worth doing: choose a province and confirm its cities still appear.